The key handling in TextPager compares game actions against bare numbers such as 8, 6 and 1. This makes paging logic hard to read and review. The comparisons should name the MIDP Canvas game actions they mean, and paging behaviour must stay exactly the same.

In TextPager's key handler, style 0 and style 2 advance or finish when action equals 8 or when keyCode matches a soft-key value such as -7, -6 or -11. Style 1 switches on action 6 to move to the next page, returning true at the last page, and on action 1 to step back. These numbers are the values of Canvas.FIRE, Canvas.DOWN and Canvas.UP. I want the source to say that, as the other classes being tidied in the same pass do (Actor, MissionCanvas).

The fix is to import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants with the same values, so switch cases stay legal and behaviour does not change. I leave the negative soft-key codes as they are, because they are device-specific and Canvas has no constants for them. A test should confirm that FIRE advances or finishes in styles 0 and 2. It should also confirm that DOWN and UP page correctly in style 1, with true returned past the last page.